The game board's accessibility list of lands does not name lands. Each marker is grouped under its own location key, so screen-reader users hear attraction keys such as "spaceland" or "pirateland" instead of the lands they belong to, such as "Tomorrowland" or "Pirate Cove". The list should group markers under the real land from the location tree, by that land's name. Markers whose land cannot be found should be left out.

Right now `landMarkers()` groups every marker by `LandReferenceViewModel(it.location)`. That location is the marker's own location key, not a land. The result is one "land" per attraction, labelled with a raw key, which is no use to someone browsing the board by land. The land is the ancestor one step below the park in the location tree. The existing `getLand` in `LocationLookup` cannot help: despite its name it returns the park, and analytics probably rely on it, so I won't change it. Instead I'll add a `findLand` that picks the chain entry just below the park or lodging and returns null for anything above it.

In `GameBoardState` I'll resolve each marker's location with `findLocation` and then `findLand`. Markers with no location or no land are dropped with `mapNotNull`. The rest are grouped by the land's `name`. I'll update the class doc to say this. The test needs a real location tree with resort, park, two lands and the attractions. It should assert that the land list shows "Tomorrowland" and "Pirate Cove" by name. Two markers share Tomorrowland, but it compares the land list as a set, so it does not check that each land appears once.